When the article list is detached from its RecyclerView, the hero and video items that are actually on screen are not reliably told to preload or release their players. Once the list has scrolled, the wrong rows are handled or rows are skipped. Players can then leak or never get prepared. Every attached row should be handled.

In onDetachedFromRecyclerView I loop over recyclerView.childCount and pass each loop index to findViewHolderForAdapterPosition. That mixes up two index spaces. The index is a child position among the attached views, but the lookup treats it as an adapter position. After any scrolling, the first visible child might be adapter item 12 while the loop asks for items 0 through childCount minus one. Those holders are probably off screen or recycled, so the call returns null. The real on-screen ArticleHeroViewHolder or VideoViewHolder never gets preloadVideo or release.

Rather than translating child positions into adapter positions, I'll take the child directly with getChildAt(index) and ask getChildViewHolder for its holder. That covers exactly the attached views no matter what adapter positions they have. It also doesn't depend on positions being valid during a pending layout. The when branches stay as they are. A test should scroll well past the top, detach the adapter, and check that the visible video holders are released and the visible hero holders preload.